When students are filtered by the subjects they registered for, the check compares against a subject map that is never filled per student, so the results are wrong. Each student should be matched against their own registered subjects, so that only students registered for every requested subject are kept.

The loop over startudentlist sets allflag to true for each student. It then checks every entry in subids against allstudent with containsKey. Nothing inside the loop fills or resets allstudent for the current student. So the comparison uses whatever the map held before the loop, or what was left from earlier, and never the current student's own registrations. I'll clear allstudent at the start of each iteration. Then I'll query StudentExamInfo for the subjectId values where studentId equals student.getStudentId(), and put each one into the map.

The keys must be strings, using String.valueOf, because subids holds values looked up as string keys. A Long key would never match. I probably need to check how subids is built to confirm that. A student with no exam info ends up with an empty map and fails every subject, which is correct. This issues one query per student. Batching all students in one grouped query would be faster, but the per-student query keeps the existing loop structure. A test should cover a student registered for all of subids, who is kept, and one missing a subject, who is dropped. It should also check that one student's subjects never leak into the next student's check.